On the order-writing screen, switching from one coupon to another gives the wrong total. Each newly picked coupon is subtracted from the already-discounted price, so the earlier coupon's discount is never undone. With a 5-off coupon and then a 10-off coupon, the shopper pays for both instead of just the one they chose. Picking a coupon should replace any earlier choice, so that the payable amount reflects only the coupon that is currently selected.

Today, when MyCouponActivity returns with request code 1061, WriteOrderActivity reads the chosen CouponBean, stores it with setCouponBean, and then sets the total to getAllPrice() minus the new coupon's getCouponValue(). Nothing accounts for a coupon that was already applied, so discounts pile up every time the shopper re-picks. I could recompute the total from the goods price plus shipping, but that would mean finding where those parts live. The smaller fix is to add back the previous coupon's value and then subtract the new one. That has to be computed before setCouponBean overwrites the old bean, so I read getCouponBean() first and treat null as zero for the first pick. Rounding still goes through TimeUtils.doubleUtil. The comment should say "replaces" rather than "subtracted". Re-picking the same coupon then leaves the total unchanged. The threshold check is not touched here.

In the checkout test, I add a second coupon worth 5 with a 50 threshold. The test applies it first and expects ¥194, then picks the 100 threshold coupon and expects ¥189, not 184. After the order is placed, only the used coupon should be consumed, so the single remaining userCoupon row should be the small coupon.